The robot's network ports are hard-coded across the app. SSDP discovery uses 50125 in two places, and the soft-AP setup calls use 80. These should be configurable, so that tests or other builds can point the app at a different port without editing code in many spots.

Today the SSDP search builds its M-SEARCH request with a HOST header of the broadcast address plus a literal 50125. It then separately puts 50125 into the loader bundle as "PORT". A comment says the two must match, but nothing enforces that; they are just two literals kept in sync by hand. The soft-AP fragments (Wi-Fi setting, SSID list, MAC address, device registration, soft-AP disconnect) each pass a literal 80. I want one integer resource per port: setting_rulo_ssdp_port and setting_rulo_soft_ap_port. A resource can be overridden per build variant or in tests, and a Java constant can't.

Both SSDP uses will read the same resource through the Context, so the header and the bundle port can no longer drift apart. The integer resource definitions still need to be added, with the current values 50125 and 80, so behaviour is unchanged by default. A test should check that the HOST header and the PORT in the bundle both equal the resource value, and that each soft-AP request targets the configured port.